When the +1 button's click listener is called without an intent, the button still tries to open BridgeActivity and reads the missing intent's action. A tap with no intent should do nothing, so no empty bridge screen appears and nothing breaks.

Right now onPlusOneClick has a block that logs the intent's action and class name, and that block probably sits behind a check that the intent is present. The code that builds the Intent for BridgeActivity, copies intent.getAction() into the "ACTION" extra and calls activity.startActivity runs after that block closes, so it runs on every tap. With a null intent, getAction() has nothing to read from. Even if that call somehow succeeded, opening BridgeActivity would be pointless because there is nothing for it to start for a result.

The smallest fix is to move the bridge launch inside the same block, so it only happens when there is an intent. I could add a second, separate null check, but reusing the block keeps a single condition. I'll also update the comment above the listener to say the bridge opens only when there is an intent. A test should get the registered listener from the PlusOneButton, call it with null, and assert that no next activity was started.